The prayer times screen still wires its title-bar action and its per-prayer notify buttons through two one-off click helper classes, while the project is moving to shared, kind-coded click dispatchers. The screen should use the shared ones, with taps behaving exactly as they do now.

Right now PrayerTimesView hands AppMetrics.createTitleBar a HeaderAction built with kind byte 23. Each notify button gets a ToggleClickHandler carrying the view, the prayer index i, the button and kind 9. These classes exist only to route those taps back into this view. Other screens are already moving onto shared kind-based dispatchers, so keeping private variants here means duplicate routing code. I will construct TaskRunner3 for the title bar and ActionClickListener for the notify button instead. The argument shapes and the kind values 23 and 9 stay exactly the same, so only the class names change.

The risk is in dispatch. I still need to check that TaskRunner3 sends kind 23 to the same header behaviour. I also need to check that ActionClickListener's kind 9 toggles the notification for the captured index and updates that same button. Once nothing else uses the old helpers, they can probably go. A test should tap the title-bar action and each prayer's notify button, then confirm the right prayer's setting flips and its icon updates, with the first and last prayer checked to rule out index slips.